Scan results from the home screen's QR scanner are pasted into JavaScript calls wrapped in hand-added double quotes. When the scanned text contains a double quote or a backslash, the page gets a broken script or a different string from the one scanned. This affects the join-organisation call, the new-QR callback and the "scan:" path. The page function should always receive the scanned text as one intact string, quotes and all. Separately, a sticky event delivered as the home screen starts can reach its handler before the bottom tabs exist, and this should not happen.

In `onActivityResult`, `HomeActivity` builds scripts by concatenation. For the new-QR case it uses `data.getStringExtra("callBack") + "(\"" + result + "\")"`. Join-organisation uses `QRJoinOrg("…")`, and the scan path uses `scanCodeFun("…")` with the text after the "scan:" prefix. Nothing is escaped, so a result like `joinOrg:Tom's "club"` closes the string early and the rest of the text is read as code. The fix is to turn the Kotlin string into a proper JavaScript string literal. `JSONObject.quote` does this: it adds the surrounding double quotes and escapes quotes, backslashes and control characters. A JSON string is a valid JS string literal, so this is simpler and more complete than a hand-written replace chain that misses some characters. An apostrophe can stay as it is inside double quotes. `WebViewActivity` builds `QRJoinOrg` from a scan result in the same way and should get the same treatment.

The second issue is ordering in `initData`. `EventBus.getDefault().register(this)` runs first, but sticky events are delivered during `register` itself. A `@Subscribe` handler that reaches `bottomAdapter` would then run before `setupViewPager` has created the adapter. I will move the registration to just after `setupViewPager`, ahead of `registerNetReceiver`, and add a comment explaining why, so nobody moves it back up. I should check whether anything between the old and new positions depends on being registered already. Probably nothing does.

A test should feed results containing double quotes and apostrophes through each branch: join-organisation, `appGetNewQRUrl` with a supplied `callBack` extra, and `scan:`. It should assert the exact script each page receives, for example `QRJoinOrg("joinOrg:Tom's \"club\"")`, `onNewQr("appGetNewQRUrl \"2\"")` and `scanCodeFun("code \"7\"")`. The scan test helper will need to add a `callBack` extra so the new-QR branch has a function name. The existing routing checks for platform and plain URLs should keep passing as they are.